The password generator screen still creates its native-ad holder through the unclear `lb.l_2` type. Other ad-loading screens and listeners are moving to Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`. This screen should follow, so every ad holder is one recognisable type and `lb.l_2` usage keeps shrinking.

In `PasswordGeneratorActivity`, the native-ad path builds a `p4.d_2.a_2` loader and passes `new ConfigAndAdHandler(new lb.l_2<>(), this)` to `b`. The `lb.l_2` instance is only a mutable one-slot box. The listeners being migrated read and write it through a field (`p` before, `element` after) and release the previous ad before storing the new one. Other activities, listeners and `SavedDataAdLoader` are switching that box to `Ref.ObjectRef`. That leaves this screen as a stray user of `lb.l_2`.

The fix is to construct a `Ref.ObjectRef` here and import `kotlin.jvm.internal.Ref`. I'm not wrapping the holder in a new type, because the siblings already standardise on `ObjectRef`. `ConfigAndAdHandler` probably also has to accept and cast to `Ref.ObjectRef` and use `element` instead of `p`. Otherwise it would fail to compile or throw ClassCastException, so it still needs a look. A test should load an ad twice and check that the first ad gets its release call and the second is kept.